The view-binding classes for screens that share the default app bar include, such as the template list chooser, can't currently be created from a layout. Each class only holds references to an already-built root and exposes getRoot. Activities and fragments have nothing standard to call that inflates the layout or binds an existing view, and they get no clear error when an expected view is missing. I want every such binding to offer the usual inflate and bind entry points.

Right now ActivityBringTemplateApplyListChooserBinding keeps its CoordinatorLayout root, the included app bar binding and the RecyclerView, and returns the root from getRoot. Nothing builds an instance from R.layout.activity_bring_template_apply_list_chooser, so callers would have to look up views by hand and call the constructor themselves. I'll add the standard trio. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself when asked, so the root stays the inflated view and not the parent. bind looks up each required id in order: appbar, bound through IncludeBringDefaultAppbarlayoutBinding.bind, and then rvAvailableBringLists. When either is null it breaks out of a labelled block, resolves the resource name of the id it was looking for, and throws a NullPointerException naming the missing view. It casts rootView to CoordinatorLayout, which matches the existing comment about the outermost view.

The same shape has to go into the sibling bindings that include the default app bar: list chooser, section order, remote config, the discount screens and probably others. Only the layout id and the child views (their ids and types) differ between them, so I'll keep them uniform. Calling the attaching inflate with a null parent would crash, so that combination is left to the caller. Tests should check that inflate returns a binding whose getRoot is the inflated CoordinatorLayout, and that bind on a layout lacking rvAvailableBringLists throws with that id's resource name in the message.